In the contacts recommend list, items can't be reordered by long-press dragging, even in edit mode. Dragging should start on long press while in edit mode, and outside edit mode a long press should still go to the listener. Also, after items move, a tap or long press can report a stale position, so the wrong contact gets opened or acted on.

The ItemTouchHelper callback's isLongPressDragEnabled always returns false, so no drag ever starts on long press. It should return editMode. That fits the existing long-click handler: outside edit mode it consumes the press and calls performRecommendItemLongClick, and its comment says that in edit mode it returns false. That probably leaves the press for the drag helper to take. I'd rather drive the choice from the callback than start drags by hand from the long-click listener, because the handler already splits its work on editMode.

Once items can move, the position captured at bind time goes stale. A moved holder isn't necessarily rebound, so its listeners keep the old index. Both the click and long-click listeners should read holder.getAdapterPosition() at event time. The click path has to skip NO_POSITION, which comes up while a rebind is pending. The long-click path still passes the value straight through, so that edge case needs a look. A test should check that long press starts a drag only in edit mode, and that tapping an item after a move reports its new index.